The rebate-rate watcher on the service price setting screen still refers to the old rebate input field. The screen's fields have been renamed, so this listener needs to target the current rebate field. Otherwise it stops compiling or validates the wrong input.

Today `RebateTextWatcher.onTextChanged` reads `priceSet.commissionRateInput`, parses the trimmed text as an integer, and checks `isSpecial`. When the merchant is not "True" and the rebate is 0, it shows a toast saying non-special merchants cannot use a zero rate and resets the field to "1". The sibling listeners for this screen now use names like `etShelfTime`, `startDate`, `target` and `showTimePicker`. That suggests the fields of `ServicePriceSet` have been renamed and the rebate input is now `etBackRate`. I am keeping the logic exactly as it is and only repointing all three references: the empty check, the parse and the reset.

I should still check that `etBackRate` really is the rebate `EditText` in the activity. I also need a search for any remaining `commissionRateInput` users. `Integer.parseInt` still throws on non-numeric or overflowing input, and that behavior is untouched here. A test should cover two cases. First, typing 0 as a non-special merchant resets the field to "1". Second, a special merchant keeps 0.